The shared state names are misleading. AppState.leagues actually holds the club standings, meaning ClubStanding entries, and AppState.teams holds match info. Code that reads these lists is confusing and easy to get wrong. The shared state should be named for what it holds, with behaviour left exactly as it is.

In TimeLineFragment, showMatchInfo walks AppState.leagues and casts every entry to ClubStanding. It matches the home and away ids, then fills in each club's name and logo. The doc comment repeats the misleading name. LineupsFragment, TopScoreAdapter and SettingsFragment do the same cast-and-scan, so the problem is the field name, not any logic. I'm renaming the field to clubs rather than adding an alias or wrapper. An alias would leave two names for the same list and keep the confusion going. The loops, casts and early null return all stay as they are, and only the identifier and the comment change here.

This is a rename, so every reader and writer has to move at the same time. That covers the test helpers that reset the list, and probably whatever fills it, which the comments say is RankFragment. Nothing should still refer to the old name when the build runs. The same pass renames teams to matches, as ScheduleFragmentTest shows. The existing tests should keep passing unchanged apart from the new names, which pins down that the behaviour did not shift. MatchAdapterTest is one of them: it seeds clubs 11 and 12 and checks the rows.